With several unviewed HR documents at sign-in, the start screen lists them as the documents to access, and each row opens its PDF. What happens after that is not pinned down. A document already opened still shows up in the list the stub serves, with viewedDocument set to true. Nothing yet checks that the viewer returns to the list, or that the start moves on once every document is opened.

The wanted flow: each opened document is marked viewed and the viewer goes back to the list. When none are left, the user reaches the feed with its bottom bar, and the documents list comes back empty.

Today the start test covers one document. It adds "Aviso de férias", waits for the solicitations_to_access_list_screen route, taps the row until the PDF is handed out, and asserts the PUT to view_document. It stops there. It never asks where the viewer returns or what happens once nothing is left to open. The stub-level test shows the other half. After one document is viewed, the first page still holds both entries, with viewedDocument values of false and true. A viewed document therefore never leaves the list. A start that waits for an empty list probably can't move on to the feed, and at best the user keeps seeing documents they have already opened.

The fix I want is in the data, not in the screen. The stub's list of documents to access should drop viewed ones, the way a real "to access" list would. The stub test then expects only the payslip's id after the notice is viewed. The alternative would be to filter viewedDocument on the client in the list screen. That would leave the paging source and the server disagreeing about what "to access" means. The other files that change still need a look to confirm where the filter lands and how the start decides to move on from the list. I expect that decision to rest on the list coming back empty after a view.

The start test grows to two documents, "Aviso de férias" and "Holerite de novembro". It also registers an "hr" tool, so the feed has "My HR" to show. After the first document is opened, the test expects the route to be back on the documents list. The second PUT may land after the tap returns, so I wait for it across frames rather than asserting it at once. With none left, the route should be feed_list_screen, "My HR" should be shown, and the bottom bar should be drawn, found by the "bottomNav:feed" test tag. Checking the route alone would miss a feed without its bottom bar.

Finally, the test should read what the paging layer itself lists. It takes the CacheRepository from Koin as an RhRemoteDataSource and builds a PagingSource through RepositoryFlowFactory. It runs a refresh load of 20 and asserts the page data is empty. This catches a regression where navigation happens to reach the feed while the source would still list viewed documents.